The message center screen crashes when it gets a broadcast that carries no extras bundle. This happens with the system-message refresh action, which is supposed to update the latest system message row. A missing bundle should be handled the same way as a missing message: reset the system row and clear its cached value, with no crash.

MessageCenterFragment overrides onReceive with a non-null `bundle: Bundle` parameter. When a broadcast arrives without extras, the platform passes null. Kotlin's parameter check then throws before the body runs, or the `bundle.getSerializable("last_system_msg")` call fails. The fragment already handles a null `lastMsg` by resetting the system row and its cached value, so an absent bundle only needs to end up on that same path. I'll declare the parameter as `Bundle?` and read the extra with a safe call. This relies on the base class's onReceive signature accepting a nullable bundle, and I still need to confirm that. Guarding at the broadcast sender instead would leave every other sender unprotected.

The logout and other branches don't touch the bundle in the lines I'm changing, but I should check any other uses further down. A test should send "action_systemmessage_refresh" with no extras and check that nothing crashes and the system row is reset.